When the app is reopened while a sleep timer is running and the user taps Stop before the activity has reconnected to the timer service, the app crashes. Stop should work at any moment. The timer should end, its notification should go away and the screen should reset, whether or not the service connection has come back yet.

In HomeActivity, stopTimer calls sleeperTimerService.onDestroy() without checking for null. It then sends the stopforeground intent to stopService and unbinds. On a reopen while the service is running, HomeActivity binds again, but sleeperTimerService stays null until onServiceConnected fires. A Stop tap in that gap throws a NullPointerException. I can guard only the direct onDestroy call, because stopService with the stop action, and then the unbind, probably end the service by themselves. I prefer that over queueing the stop until the bind arrives or disabling the button. Both of those would make the user wait or leave Stop doing nothing.

The service test should pin this down. After the existing run ends, I start a fresh service and click Start. I register it as a running service with the ActivityManager shadow and mark its component unbindable so the bind never delivers. Then I build a new HomeActivity, assert sleeperTimerService is null, click btn_start (which acts as Stop while the timer runs), and reuse assertStoppedAndReset.